The posting screen no longer compiles against the project's current libraries and helper classes. The HTTP client dependency has moved to a different package. The WordPress editor utilities now expose readable method names. The image-path helper and the channel adapter have also changed shape. The screen must build again and behave as before. It should list the user's posting channels, compress a picked image into a fresh JPEG, hand it to the editor with its id, report finished uploads with their URL, and log editor events at debug level. The other screens moving to the same libraries need the same fix.

Today PostingActivity imports Header from org.apache.http and talks to MediaFile and AppLog through single-letter methods: a(...) for the media id and for the video flag, f(...) for the file URL, and AppLog.a(...) for the trackable-event log. It fills the channel list with channelAdapter.selectChannel(...) and gets its compressed-image target from AddImageUtils.getCompressImagePath(). The surrounding libraries now use named methods, and the Apache Header type comes from cz.msebera.android.httpclient. None of these old calls line up with what the screen needs any more. The fix is mostly a rename pass, but each call has to map to the right meaning, not just the right spelling.

The overloaded a(...) is the risky one. One call takes the String id and the other takes the boolean from bitmapFile.getPath().contains("video"). They become setMediaId and setVideo, and mixing them up would compile in neither direction, which helps. f(...) in both upload-success callbacks carries a URL: mp3Url in the real upload, and the local path in the simulated one. So it becomes setFileURL. The hard-coded "123" media id in those callbacks stays as it is. AppLog.a for a trackable event is a debug message, so AppLog.d fits.

For the channel list, selectChannel receives the whole list from UserFocusChannel.getInstance().getPostingChannels(). The intent is clearly to populate the adapter, not to mark one entry, so setData is the call that matches. For the image path, NewTeacherMesageActivity is moving its camera path to AddImageUtils.newJpgPath() as well. I use the same helper here so both screens get a new JPEG file per pick. Otherwise I would keep a separate "compress path" accessor alive. ABImageProcess.compressImage still writes into that file with the same 712 by 960 bounds and quality 80.

The header import matters beyond this file. NewTeacherMesageActivity makes the same switch, and other callers of the async HTTP library probably need it too. Those still need a look so no screen keeps the old package. The request-code handling for 1111, 1112 and 1113 and the pendingUploads bookkeeping do not change.

A test should check four things. First, the channel list shows every posting channel after onCreate. Second, picking an image produces a compressed file at a new JPEG path, and the MediaFile passed to the editor has the millisecond id and the correct video flag. Third, a successful upload calls onMediaUploadSucceeded with the same id and a MediaFile whose file URL is the returned audio URL, or the local path for the simulated codes. Fourth, that id is cleared from pendingUploads so sending can go ahead.